The three issue list adapters (logistics merchants, goods sources, car sources) each carry an identical copy of the row-tap callback: a Check field, a setter and an interface. Keep the same tap-reporting behaviour, including the setCheck and checkType names callers use, but stop maintaining three copies.

Right now RowAdapter declares an abstract clicked(int), and its click listener calls it when getAdapterPosition isn't NO_POSITION. IssueWuAdapter, IssueGoodsAdapter and IssueCarAdapter each answer with the same private Check field, a null-checked forward to checkType, a setCheck setter and a nested Check interface. AddressSearchAdapter does the same through its own interface, whose method is selecter. So every subclass repeats plumbing that belongs in the base class.

I'm moving the Check field, setCheck and a Check interface with checkType(int) into RowAdapter. The listener will fire only when the position is valid and a check has been set, which keeps the old null guard. IssueWuAdapter then just drops its copy. I considered keeping clicked as an overridable hook, but every override only forwarded to a listener, so a stored callback in the base is simpler.

AddressSearchAdapter has to keep its own interface, because its callers implement selecter. Its setCheck will hand the base class check::selecter. Callers of the issue adapters now name RowAdapter.Check, or the inherited Check if they refer to it through the subclass, instead of the nested type. Those call sites probably still compile through inheritance, but they need a look.

A test should check three things: a tap reports the adapter position to the set Check, nothing happens when no Check is set, and a tap with NO_POSITION is ignored.